AdControlView exposes its ad overlay only through our own AdOverlayProvider interface. ExoPlayer's ad components expect the library's AdViewProvider, so this view cannot be handed to them directly. It should implement ExoPlayer's AdViewProvider, so ad loaders can get the ad container from the control view without an adapter.

Today AdControlView extends ExoPlayer's PlayerControlView and implements unnamed.AdOverlayProvider, a project-local interface. It builds its overlay container through AdOverlayHelper, which is created with the view's context and held in a var, so it can be replaced. The local interface duplicates what ExoPlayer already defines as com.google.android.exoplayer2.ui.AdViewProvider. Any code that wants the library type therefore needs a wrapper or a cast. I'd rather switch the view to implement AdViewProvider directly than keep a bridge class around. The KDoc should name AdViewProvider too.

The risk is in the method signatures. AdViewProvider requires getAdViewGroup and probably getAdOverlayViews. I need to check that the existing overrides match them exactly in name, nullability and return type, or the class won't compile. Callers elsewhere that typed the view as AdOverlayProvider, or that call its methods, also need updating. AdOverlayProvider itself can probably be removed if nothing else uses it. A test should check that an AdControlView is an AdViewProvider and that getAdViewGroup returns the group the helper provides, including after the helper is swapped.